The no-network dialog binder builds its binding by hand, passing the cast root and each looked-up child to the binding's constructor in a fixed order. That copies wiring the binding class already owns. It should hand the root view to the binding's own binding entry point, as the other dialog and screen binders are being moved to do, so a layout change only touches one place.

Today `NoNetworkDialogBinder` looks up the button, an inner `ConstraintLayout` and the include through `ViewFinder.findChildViewById` and reports a missing-view error if one is absent. Once every check passes, it casts `view2` to `ConstraintLayout` and calls `new DialogNoNetworkBinding(...)` with positional arguments. Because the constructor is called directly, any change to the binding's fields or their order breaks this call site and every sibling binder that does the same. I'll replace the constructor call with `DialogNoNetworkBinding.bind(view2)` so the binding decides how its fields are wired. I'm keeping the existing lookups in front so the missing-view error path stays as it is. `bind` probably repeats those lookups, which costs little.

The file also has to import `z6.Intrinsics` in place of `kotlin.jvm.internal.Intrinsics`, in line with the other binders. I still need to check that it offers the null checks this file calls. The comment saying the root cast happens here should be checked too, because the cast probably moves into `bind`.

A test should confirm three things:
- a valid layout yields a binding whose root and children match the inflated views;
- a missing child still produces the missing-view error naming that id;
- a root that is not a `ConstraintLayout` still fails, and the test should note which exception it throws.